The list-screen helper extensions are a mess of synonyms. The same action goes by several names across screens. Attaching the scroll-to-top float button is called attachFloatButton, initFloatBtn or linkTo. Wiring pull-to-refresh is setRefreshListener, setOnRefresh or onRefresh. Adding the load-more footer is setupLoadMore or bindToActivity. This makes screens hard to compare and new code hard to write. Each of these actions should have one name, used the same way on every fragment and activity. NoticeTaskFragment in particular should use the same helpers as the other list screens, and its behaviour should not change.

Right now NoticeTaskFragment imports attachFloatButton, setRefreshListener and setupLoadMore from the ext package. The smart refresh layout gets its listener with setRefreshListener { loadData(false) }. The grid recycler gets the float button through attachFloatButton(mDatabind.floatBtn). footerView.element is set from setupLoadMore(gridRecyclerView.context) { … }, and that callback checks AppCacheStore.isLoggedIn and mt_auth_status before paging. Other screens already use initFooter, initRefresh and bindFloatButton (BuyerShowImageFragment, NoticeHotActivity, MyFootMarkFragment). The cause is simply that naming drifted between screens.

I'm settling on bindFloatButton, initRefresh and initFooter because they already appear in imports elsewhere. Adopting them avoids a fourth synonym. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather switch every caller. This fragment needs three swaps, and the lambdas stay as they are. The refresh still calls loadData(false). The footer callback keeps its login and auth-status gating. footerView.element is still assigned from the footer helper's return value. initFooter has to take the same context argument and trailing load-more lambda that setupLoadMore takes here, and return the same footer type that footerView.element expects. I need to check that signature before relying on it.

The rename reaches well beyond this file. NewUseHelpActivity, HsDescActivity, NoticeHotActivity, MyFollowActivity, MyLikeShowActivity, the buyer-show fragments, MineFragment and MyFootMarkFragment all move to the same three names. HsDescActivity's two-argument initFloatBtn(this, …) and bindToActivity(this, activity) calls become receiver-style calls. I still need to look at whether the old definitions in the ext package can be deleted once no callers remain. There is no new logic to test. The build compiling is the main guard, and a quick manual check that pull-to-refresh, load-more gating and the float button still work on this screen would confirm nothing changed.